The control panel's preference repository no longer compiles against the current DataStore Preferences library. The key-creation helper it uses for the "isSandboxEnabled" flag is gone from the library's API. The file needs to build again, and the sandbox toggle must keep reading and writing the same stored value.

ControlPanelPreferenceRepositoryImpl defines SANDBOXENABLED as a Preferences.Key<Boolean> built with booleanKey("isSandboxEnabled"), imported from androidx.datastore.preferences.core. That helper comes from the early DataStore preview API. Newer releases renamed the key factories, so booleanKey no longer resolves and the class fails to compile. The fix is to switch both the import and the call to booleanPreferencesKey, the replacement in that same package. I keep the name string "isSandboxEnabled" exactly as it is, because the stored entry is looked up by that name. Changing it would orphan values users have already saved.

I considered adding a local wrapper named booleanKey so the call site stays the same. That would only hide the library's current naming, and the one-word rename is clearer. Other files probably use the old key factories too, such as stringKey or intKey, and they still need a look once the dependency version moves. A test should write true under SANDBOXENABLED, read it back through the repository's Flow, and confirm that a value written under the plain name "isSandboxEnabled" is still picked up.